The package list screen, which shows one section per wallpaper package type with a footer at the end, no longer fits the code around it. It still reads configs from an old list, builds each section from separate title, subtitle and package-type fields, and wires "load more" through a local closure. Meanwhile the package config, the section model and the shared callback path have all moved on. The screen should build its sections from the current package configs and route "load more" through the shared callback, without losing its behaviour: one section per type, repeat emissions replacing in place, and the footer last.

Today the fragment registers `PackageSectionAdapter` with a lambda that calls `viewModel.loadMoreWallpaper(packageType)`. It walks `wallpaperPackageConfigs` and observes each type's LiveData from `viewModel.packageWallpapers`. A missing entry gets a fresh `MutableLiveData` that is never stored. On every emission it builds a `DraraNixSectionModel` from `config.title`, `config.getSubtitle(requireActivity())` and the pair's `second` and `first`. It then calls `items.replaceOrAdd`, matching on `it.packageType == newPackage.first`. `updateItems` copies `items`, appends `DraraNixFooterModel` if there is none, and replaces the adapter list with a full `notifyDataSetChanged`.

The surrounding types have changed. The package config now exposes `packageType` as a field. The shared dispatching callback, in the `DraraNixFragment` branch, looks sections up through `item.config.packageType`. So the section model probably holds its config and the emitted package directly, not flattened fields. I'll construct sections from the config plus the emitted pair and leave title and subtitle lookup to the section side. The footer is now reached as `DraraNixFooterModel.INSTANCE`. I also need the `register` and `replaceOrAdd` extension imports.

For "load more", I could keep the closure. But the adapter is now meant to take the shared `ActionDispatcher`, which dispatches by a kind number and a target. I'll pass `ActionDispatcher(5, this)`. I still need to check that kind 5 actually reaches `loadMoreWallpaper` for the tapped section's type on this fragment. Configs will come from the current config holder instead of the old top-level list.

One subtle point is the key. I'll match on the observed `config.packageType` rather than on `newPackage.first`. A section is then tied to the config whose LiveData fed it, even if an emitted pair carried a different type. Order stays "first emission wins", and the unstored fresh LiveData for a missing type still never emits, so that type gets no section. A test should check four things: a second emission for the same type replaces its section rather than adding one; the footer appears exactly once and stays last after each update; a "load more" tap requests more for the right package type; and types with no LiveData produce no section.